The stream screen breaks once its view is rebuilt, for example after coming back from the back stack. The buttons, count text, empty view and progress bar stay tied to the first view, so later updates land on views that are no longer shown. The rebuilt list never gets an adapter or layout manager. Loading callbacks that arrive while no view exists crash the app. A list once marked fully loaded also stays that way after a reload from the start. The screen should work on every view it gets, ignore results that arrive with no view, and page again after a fresh reload.

StreamFragment finds mainFab, filterFab, countText, emptyView and progressBar through `by lazy { requireView().findViewById(...) }`. The lookup runs once, on first access, and the result is kept for the life of the fragment object. A fragment's view can be destroyed and created again while the fragment itself lives on. After that, every lazy property still holds a widget from the old, detached hierarchy. Setting visibility or text on it changes nothing on screen, and the old views stay in memory. The other half of the problem is timing. onUserDataLoaded, onLoadError, onPageLoaded and onLoadRetry are driven by loading that can finish after the view is gone. When they touch these properties, requireView() throws.

I plan to make each property a plain getter that calls requireView().findViewById every time it is read. Each read then resolves against whatever view exists right now. The existing doc comment says the lookup happens "on first use", so it needs rewording to say it reads the current view and throws when there is none. I considered making the getters nullable with `view?.`, the way SelectionFragment does. In this file, though, that would push a null check onto every use. Instead I keep requireView() in the getters and put a `view ?: return` guard at the top of each loading callback. The rule is then in one place: with no view, the result is dropped.

onPageLoaded has a second problem tied to view recreation. It builds the adapter and the GridLayoutManager only when the fragment's `adapter` field is null. After the view is recreated, that field is already set, so the new RecyclerView never gets an adapter and shows nothing. I'll change the test to `listView.adapter == null`, which asks whether this particular list view has been set up yet. The comment should say the setup happens on the first page of each list view.

A related issue is `listView.allLoaded`. It is set to true when a page brings fewer than 20 users, but a reload from the start never clears it. The offset <= 0 branch already clears the adapter and refreshes the bonus info, so I'll reset allLoaded to false there too. The fewer-than-20 check comes after that branch, so a short first page still marks the list as done.

Several sibling fragments hold the same lazy lookups: SelectionFragment, RelationListFragment, SimpleListFragment, PhotosFragment, TabsFragment and RegisterFragment. They get the same treatment, and their callbacks get view guards where needed. Tests should cover these cases:
- After the view is destroyed and recreated, a loaded page appears in the new RecyclerView and filterFab and countText update on the new view.
- Each of the four callbacks can be called with no view without throwing.
- A short page followed by a reload at offset 0 with a full page leaves allLoaded false.